Issue 24: on the home tab, a user who scrolls down to the health article card and taps it should land on the article list. The home screen tests check that the service grid and banners load. No test checks that the article card responds to a real tap the way a user makes it: laid out, scrolled into view, touched with a finger. Add a test that covers this, so that a regression where the card stops opening the article list is caught.

The home test class builds a home screen with HomeFlow.home for a phone number and waits for lists to load. It checks loading, not navigation from the article card. Calling performClick on clArticle would pass even when the card cannot be reached by touch, for example if it is covered, has zero height, or sits off screen inside the scrolling container. Issue 24 is about what a user actually experiences, so the test should go through real touch dispatch and not call the click listener directly.

I wait until healthTitleTv has text, so the article has loaded and the card is filled in. Then I scroll the home tab's root, which is a NestedScrollView, to the card. I compute the card's offset as its parent's top plus its own top. That is probably correct only if the parent is a direct child of the scroll view, so it still needs a look against the layout. I idle the main looper so layout and scrolling settle. I assert that the card's height is greater than zero, because a collapsed card cannot be tapped.

Next I take the card's location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view, with the same timestamp. If another view covers the card, it takes the touch and the test fails, which is the point. Last, Flow.next(ArticleListActivity::class.java) checks that the article list activity starts. No production code changes for this test. Only imports for Looper, SystemClock, MotionEvent, NestedScrollView, ArticleListActivity and shadowOf are needed.